The generated serializer for BillAddOnRequest, like its siblings for BillPieceRequest, OrderLineDto and OrderReceiptDto, is written against short, meaningless type and method names. That makes it very hard to check against the kotlinx.serialization contract or to debug when a request body comes out wrong. I want these serializer classes expressed in terms of the real kotlinx.serialization types and calls: descriptor, decoder/encoder, element reads and writes. Anyone reading them should then be able to follow what they do. The wire format, the field names, the element order and the decoding behaviour must not change.

Right now BillAddOnRequest$$serializer implements pc1 and carries an @et0 annotation. It builds an sz3 descriptor named "com.drarevel.crm.data.network.BillAddOnRequest" with three elements registered through l: "service", "garment" and "qty", each with false. childSerializers returns vw4.a twice and then nn1.a. deserialize opens a cc0 from a cm0 with d. It loops on l, reads strings with q and the int with y, and records presence in a bitmask. It hands any index other than -1 to 2 to o4.g and returns null. Otherwise it closes with b and calls the constructor as (mask, qty, service, garment). serialize writes both strings with p and the int with k, then closes with b. The logic is fine. The problem is that none of it is readable.

The names map one-to-one onto the plugin-generated serializer shape. pc1 is GeneratedSerializer and zk4 is SerialDescriptor. sz3 with l is PluginGeneratedSerialDescriptor with addElement. r16.a is the empty serializer array, and vw4.a and nn1.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE. cm0 and cc0 are Decoder and CompositeDecoder, with d, l, q, y and b as beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. a01 and dc0 are Encoder and CompositeEncoder, with p as encodeStringElement. @et0 sits where @Deprecated goes on these classes. The unknown-index handler o4.g has no library counterpart I'd import directly, so I'm giving it a descriptive name, SerializationErrors.unknownField, in the same unnamed package. I'd rather swap to the library types than wrap the opaque ones behind readable aliases. Wrapping would leave two vocabularies in the same file, and the sibling serializers need the same mapping anyway.

The one place that needs real care is the qty write. k takes the index first, then the value, then the descriptor, unlike every p call. encodeIntElement takes descriptor, index, value. So the rename also reorders the arguments: the descriptor moves to the front, and 2 and qty follow in that order. If I get that wrong, either it fails to compile or qty lands at the wrong index. Everything else must stay exactly as it is: the element order, the false flags, the constructor argument order with mask and qty ahead of the strings, and the early null return on an unexpected index. That early return skips endStructure, and I'm not changing that here.

The same mapping has to go through BillPieceRequest, OrderLineDto and OrderReceiptDto. OrderLineDto and OrderReceiptDto also pull in BuiltinSerializersKt, Lazy, Intrinsics, and in places BooleanSerializer, DoubleSerializer and EmptyList. Each opaque import set is replaced by the kotlinx ones, and the annotation and interface change the same way. The comments still refer to sz3, l, vw4.a, nn1.a, o4.g, p and k. They need a look afterwards so they match the new names.

One edge case is the descriptor reference. INSTANCE is created before the static block runs, so the PluginGeneratedSerialDescriptor constructor still receives a non-null serializer. That ordering must not move. Another is that the added imports have to resolve against the kotlinx.serialization version the project actually builds with. In particular PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the internal serializer singletons probably need confirming there.

A test should round-trip a BillAddOnRequest through JSON. It should check that output has keys service, garment and qty in that order, with qty as a number. It should also check that the descriptor reports three elements named in that order, none of them optional. Decoding input with all three fields should produce seenMask 7. Input with only garment produces mask 2, which the BillAddOnRequest constructor is then left to handle. The sibling serializers deserve the same round-trip check.